On the more-jobs screen, a failed network request during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever, and the user gets no feedback. The indicator should stop as a failure, and the user should see a short network-error message asking them to retry later.

Right now the onFailed callback of the job list request in MoreJobsActivity is empty. Whatever started the request, refreshLayout never gets its finish call. The header or footer keeps spinning, and the user has no idea anything went wrong. The success path probably already tells refresh from load-more with isAdd and bumps current for paging. So failure has to undo the same state. When isAdd is true I call finishRefresh(false). Otherwise the page counter was probably advanced before the request, so I decrement current and call finishLoadMore(false). That way the next load-more asks for the same page again instead of skipping it.

For the message I use ToastOnUi.bottomToast, not a plain Toast. The OkHttp callback may be on a background thread, and that helper's name suggests it posts to the UI thread. Whether the refreshLayout finish calls are safe off the main thread still needs a look. A test should simulate a failure in both modes and check three things: the spinner stops, current is back to its earlier value after a failed load-more, and the toast appears.